In several activities, the request-building code reads the clock into a throwaway `tsl` variable before turning it into the `ts` string. This adds clutter to code that is repeated in many places. The code should be tidied so each spot reads more simply, and requests must still carry the same timestamp and signature.

Today each request builder calls `System.currentTimeMillis()`, stores the result in a local `long tsl`, and converts it with `Long.toString` into `ts`. That string is then passed to `apiModel.sortStringArray(ts)` to produce the signature, and is probably also sent as the timestamp parameter. `tsl` is used only for that one conversion. Folding the clock read straight into `Long.toString` removes the extra local, and the behaviour stays the same. There is still exactly one clock read per request, so `ts` and the signature keep coming from the same value, which is the constraint the nearby comments stress. I must not read the clock a second time, for example once for the signature and once for the parameter.

The same pattern appears in this activity and in InvestMentActivity, WithDrawalscActivity and AssetdetailsActivity, so I'm making the same edit everywhere for consistency. It is worth checking that nothing else in those methods refers to `tsl`. Any test only needs to confirm that the timestamp sent matches the one the signature was built from.